Several spots in the PDF creation screen are harder to read than they need to be. The dialogs ask for a window feature by the bare number 1, so nobody can see at a glance that they mean "no title bar." The JPEG quality is written as a double that is then converted to a float. The page-fit helpers build a local variable only to return it on the next line, and they carry stray parentheses. I want this code cleaned up so it is clearer and idiomatic Kotlin, with the same behaviour: the same dialogs, the same image sizes, the same PDF output.

Today `showErrorDialog`, `showSuccessDialog` and the `init` block of the progress dialog class each call `requestWindowFeature(1)`. The argument works, but it is a bare number, and a reader has to know the framework constants to see that it means "hide the title." The JPEG quality goes to `JPEGFactory.createFromImage` as `0.75.toFloat()`, which builds a Double and then narrows it. The two fit helpers, one for height (`getImageHeight`) and one for width (`getImageWidth`), each compute an `Int` from an if/else-if/else chain, store it in `returnHeight` or `returnWidth`, and return it on the next line. The margin branch wraps `this@CreatePdfActivity` in an extra pair of parentheses, and one height expression has redundant parentheses around `bitmapHeight` and `bitmapWidth`. None of this is a bug. It is noise that hides what the code means.

The fix is to name things and say them directly. I will import `android.view.Window` and replace each literal 1 with `Window.FEATURE_NO_TITLE`, which I am confident is the constant behind that value. The call site then says what it does. I considered a shared helper for the repeated dialog setup, since three places share the same few calls. But the progress dialog sets different options (it does not close on outside touch, and it sets no transparent background), so a helper would need parameters and would not make things simpler here. Using the named constant is the smallest change that makes the intent clear.

For the quality value, `0.75f` is the float literal Kotlin expects, so I will use it. The comment above that call already says "JPEG quality 0.75", so it stays accurate. In the fit helpers I will return the if-expression directly. Kotlin treats `if` as an expression, so `return if (...) ... else if ... else ...` gives the same value as before without the temporary. I will also drop the redundant parentheses in the height division and the doubled parentheses in the margin calls.

The edge case that matters is that the arithmetic must not change. I am not touching the comparisons: `>=` in the first branch, `<=` in the second, and `>` in the fallback. Only grouping parentheses that wrapped single operands come out. So `bitmapHeight/(bitmapWidth/pageWidth)` still divides the width ratio first, and `.toInt()` still applies to the whole quotient. Order of evaluation and types stay the same. Whatever numeric type `pageHeight` and `pageWidth` have, the branches still end with `.toInt()`, so the functions still return `Int`.

Nothing else in this file needs to change apart from the new import. There is a similar cleanup in `MainActivity`: `showBottomSheetDialog` asks `findViewById` for a `TextView` directly instead of fetching a `View` and casting it. It follows the same spirit of letting the compiler carry the type instead of a manual step. Other dialogs in the project probably still pass the literal 1, which is worth a search.

A test should pin down that `getImageWidth` and `getImageHeight` return the same values as before in each of the three branches. That means checking a bitmap larger than the page on both axes, one smaller on both axes, and one larger on only one axis. It should include cases near the equality bounds where `>=` and `<=` both hold. A quick UI check that the error, success and progress dialogs still show without a title bar, and a check that a generated PDF looks unchanged, would cover the rest.